The HS JWT token manager no longer builds after the shared use-case, feature-gating and preferences APIs were reworked. Those APIs now have typed parameters, renamed invoke arguments, a generic error model for the v1 auth path, the v1-auth switch as a property, and a stored HS token that can be missing. The manager has to work against these new shapes without any change in behaviour. It must return the cached token while it is unexpired, and otherwise refresh through the v1 or the legacy auth path. It must always give callers a non-null string, empty when nothing is stored.

Right now the manager compares the current time with the stored expiry. If the token is still valid it returns getHSJwtToken("") straight away. Otherwise it clears the old token and runs a refresh block on Dispatchers.IO. That block calls FeatureGatingUtil.isNewV1AuthServiceEnabled() to choose between jcRefreshTokenUseCase and refreshTokenUseCase. It passes request, coroutineScope and errorUseCaseModelResponseHandler, and it matches failures against Either.Failure<JCErrorDomainModel> or Either.Failure<JVErrorDomainModel> so it can send an event when a message is present. Afterwards it reads the stored token again. None of this compiles any more. The use cases are now generic over result and params. JCRefreshTokenUseCase extends JCUseCase with JCErrorDomainModel<Unit>, SubscriptionsManager already reads isNewV1AuthServiceEnabled as a property, and the refresh use cases read the session id through orEmpty(), which suggests the preference getters now return nullable values.

My fix is to adapt the call sites and leave the logic alone. I switch to the named arguments params, scope and onResult, read the flag as a property, and rename the legacy Params field from url to relativePath, which probably matches how RefreshTokenUseCase.Params is now declared. I still need to confirm that. For the v1 failure check I use JCErrorDomainModel<*> rather than <Unit>. Generic arguments are erased at runtime, so a star projection is the only honest is-check, and it agrees with how SubscriptionsManager now types its failure handler. Both reads of getHSJwtToken("") get orEmpty(). The function's contract is a non-null string, and the comment already says the result is empty if no token was stored. A null coming out of preferences must not change that.

Tests should cover four cases. An unexpired token is returned without a refresh. An expired token calls the v1 or the legacy use case depending on the flag. A failure with a null message sends no event. A missing stored token comes back as "" on both the early return and the post-refresh return.